The tap-timing field in LvDecorateRectView is named mPrevMillionSecond, which reads as "million seconds" when it actually holds a millisecond timestamp taken at touch-down. The same misnomer appears in StickerEditRectView. Rename the field in both views so the name says what it stores, with no change to how clicks are detected.

In LvDecorateRectView, ACTION_DOWN stores System.currentTimeMillis() into mPrevMillionSecond. On ACTION_UP, for a single-finger gesture that did not start beyond the visible draw rect, the value is subtracted from the current time to get the elapsed cost. That cost is checked together with mClickMoveDistance against HAND_CLICK_DURATION and HAND_MOVE_DISTANCE to decide whether the gesture was a click. "MillionSecond" is a mistranslation of millisecond, and it makes anyone reading the ACTION_UP arithmetic stop and wonder about the unit.

I'm renaming it to mPrevMillisecond, which is the smallest accurate fix. A longer name like mDownTimeMs would also work, but matching the existing word keeps the change obvious. StickerEditRectView uses the same name for the same purpose, so I rename it there too for consistency. The field is private in both classes, so nothing outside them can reference it. I still want to grep for any other uses, such as reflection or other copies. Behaviour stays identical, so the existing click-versus-drag tests are enough: a quick tap still counts as a click, and a long press or a drag does not.